The FCM message handler in MyFirebaseInstanceIdService has leftover clutter. It builds a JSON object from the message data and then throws it away, and it declares the notification channel as null before assigning it. I want this tidied so the handler is easier to read, with notification behaviour left exactly as it is.

In onMessageReceived the code calls getData() and then runs new JSONObject(data) without keeping the result. That construction has no effect the handler relies on. It only allocates an object and pulls in the org.json import. On API 26 and up, mChannel is first declared as null and then assigned the new NotificationChannel on the next line, which adds noise and nothing else. I'll drop the discarded JSONObject along with its import, and fold the channel declaration and construction into one statement. I'm not wrapping the JSON in a try block or logging it, because nothing reads it, so there is nothing to preserve.

The data map, the id, the vibration pattern and the channel settings all stay as they are. I still need to check that nothing else in the project expects that JSONObject call, for example as a side effect. A test should pin down that a received message still posts a notification on the channel named after the app, with the same importance and vibration.